The main click listener on the memory status screen is hard to read and to keep working. Its select-all branch logs analytics through a hand-built path: a label array, a static permission check and a task submitted to an executor. It also calls helpers with unclear one-letter names to read strings, refresh the list and scroll the page. The screen's binding field names and analytics entry point are being unified elsewhere. This listener should behave as before: log the select-all toggle, update the rows, refresh the list and scroll back to the top. It should use the shared analytics path and standard view calls.

Today, case 1 of MainActionClickListener builds a two-element labels array from statusFragment.o(...) for R.string.idle and R.string.apps_to_clean_item_other. It reads Globals.Analytics and asks AnalyticsLogger.canLog(labels). If that passes, it submits a LogEventTask to AnalyticsExecutor with the two strings and the checkbox state as an int. It also reads the otherwise unused MemoryStatusFragment.tipTextColors into a local. After logging, it copies the select-all state into the process rows, refreshes the adapter with the unclearly named d(), and calls fragment.updateSelectAll. Case 2 scrolls back to the origin with an unclear x(dx, dy, 250) on the LockableScrollView.

I want the listener to go through the single analytics entry point the project is moving to, Analytics.analyticsHelper.sendEvent, and not assemble its own gate and task. sendEvent takes strings, so the checked flag becomes String.valueOf(checked), which gives "1" or "0". I still need to check whether sendEvent does its own filtering like canLog did. If it does not, labels that were dropped before could now be sent. I also read the label text with getString, call notifyDataSetChanged on the adapter, and call smoothScrollBy with the same negative offsets and the same 250 duration. These names show the intent, and the unclear ones do not.

The binding field is changing too. The select-all checkbox is now binding.checkBox, not selectAllCheckBox, so I read it there both for the logged value and for isChecked. The fragment's summary card is likewise bindings' cardView in the animation listener. The stray tipTextColors reads go away here and in the other listeners. The row loop and the updateSelectAll call stay as they are, and the other cases in the switch are unchanged apart from case 2's scroll call.

A test should toggle the select-all box and check three things. One event goes out with the idle and apps-to-clean labels and "1" or "0" to match the box. The rows the loop touches get that state. Then the adapter is notified and updateSelectAll receives the same value. For case 2, the test should check that the scroll view ends at the origin whatever the starting offsets are.